The group loader still asks the channel DAO for a group's channels under an old method name that no longer matches the DAO's query. It should call the DAO's current by-group-name query, so group lookups compile and return the same channels as before.

The loader has two paths that fetch channels by group name alone. One runs when channelIdA or channelIdB is -1. The other runs when no positive id turns up, meaning bestId stays null or is <= 0 after falling back to entity?.id. Both paths call channelDao().getChannelsByGroup(name). Any positive bestId goes to fragment.loadGroupChannels instead. The channel DAO's by-group-name query is now called findByGroupe. Its spelling is unclear, but the call has to match the declared name exactly. Other DAO methods are being renamed across the project too, for example findByName, countForPlaylist and findByIds, so I update the calls rather than add a getChannelsByGroup alias that would keep two names for one query.

Both fallback branches must change together, and the -1 check and the <= 0 check stay as they are. Any remaining callers of getChannelsByGroup elsewhere still need a look. A test should cover three cases: a -1 id, a null or non-positive bestId, and a positive bestId. The first two should return the group-name results, and the last should still route to loadGroupChannels.